The J45 journey test for OTP and PIN setup only covers the happy path. It types the same six-digit PIN twice and never checks what happens when the confirmation differs. We want the test to also enter a mismatching confirmation. It should check that the user is told the PIN doesn't match, that no PIN gets stored, and that a correct retry still finishes the setup. A regression in that error path would otherwise go unnoticed.

Right now, after the right OTP verifies and the test clicks btn_pin_setting, it loops twice over the same digits, 1-3-5-7-9-2. Before each numpad click it advances the shadow clock two seconds. After the sixth digit it advances one more second and settles, so the confirmation screen can appear. The mismatch branch of the PIN screen is never exercised. I'll change the loop to go over three PIN strings: the real PIN 135792, a wrong confirmation 135790, then 135792 again. Each string is iterated as characters to build the btnNumpad ids.

After the wrong entry, the test asserts that the screen shows the Thai mismatch message, "รหัส PIN ที่คุณตั้งไม่ตรงกัน กรุณาลองใหม่อีกครั้ง". It also asserts that the user's paperless object from PaperlessTestAccount has no "pin" key, so nothing was persisted early. Keeping a list lets me reuse the existing timing steps instead of writing a separate block.

One thing I'm assuming is that the screen stays on confirmation after a mismatch. I still need to check that one extra second is enough for the dots to stop shaking before the retry. The header comment needs updating too. The existing check after the loop should still confirm the PIN was saved.